Saving a barcode to a file name leaks the file handle if rendering or writing fails partway. Generating a renderer repeatedly also leaks the previously created text engine. Both resources should be released reliably, so long-running services don't run out of handles.

The overload that takes a file name opens a FileOutputStream inline and hands it to saveImage, relying on saveImage to close it. If saveImage throws before it reaches its close, nothing closes the stream. I'll wrap it in try-with-resources so it is closed on every path. saveImage probably closes it on the normal path, and FileOutputStream.close is idempotent, so a second close is harmless. The file is still created or truncated before rendering starts, and the comment needs to say that.

The renderer-creating method overwrites this.renderer with a new TextEngine each call without disposing the old one. I'll call releaseRenderer first. I also need to null the field after dispose, so a later release or a repeated call doesn't dispose the same engine twice. Tests should cover a failing save closing the file, and repeated generation disposing each earlier engine exactly once.